Two problems on the Wi-Fi camera settings screen need fixing.

First, if the camera stops answering during a firmware upgrade, the progress dialog stays up forever. The user cannot dismiss it, so the only way out is to kill the app. When the device has gone silent for about a minute, the upgrade should be reported as failed and the dialog closed. A slow upgrade that keeps replying must still be allowed to finish.

Second, removing a camera sends the deletion to the server twice and can show the result twice. It should delete the camera once and show a single success toast.

The upgrade flow opens a non-cancelable `MnfirmwareProgressDialog` and starts a `Timer` that calls `getUpdateProgresss()` on each tick. The timer is cancelled only once the dialog is no longer showing. Only the 556 reply branch closes the dialog, on a Succeeded state or on a failed one. If no 556 reply ever arrives, nothing dismisses the dialog, the timer polls forever, and the user is stuck behind a dialog they cannot cancel.

I want a count of polls sent since the last reply, not a fixed overall deadline. A deadline would also cut off an upgrade that is slow but still replying, which is exactly the case that must go on.
- The counter is reset when the dialog is created and in the 556 branch. Those run on the main thread.
- The timer thread increments it, so I mark the field volatile.
- At 40 unanswered polls, which the comment treats as about a minute (probably tied to the timer period, which I should confirm), I post a dismiss and the `upgrade_failure_again_see` toast through `handler`. The post is needed because UI work cannot run on the timer thread.
- Testing for `== 40` rather than `>= 40` means the post happens only once.
- The dismissal lands later on the main thread, so the existing `isShowing()` check stops the timer on a following tick. I update that comment to list the new way polling ends.
- The increment is not atomic against the reset. The worst outcome is a lost reset, which leaves the count where it was until the next reply resets it.

The removal problem is in the 520 branch. On a true result it calls `delDeviceHelper.delDevice`, but `remote()` has already started the deletion, so the device is deleted twice and the success path can run twice. I drop the call and keep only the failure handling: dismiss `loginDialog` and show `remote_failure_please_again`. I should still check that `remote()` really issues the deletion on every path that leads to a 520 reply.

A test should click remove on a Wi-Fi camera and wait for the activity to finish while the replies are answered. It should then assert that the last toast is `remote_succeed` and that exactly one new toast appeared. For the upgrade, a test worth adding lets the poll count reach the threshold with no 556 reply and checks two things: the dialog is dismissed with the failure toast, and a reply that comes in before then resets the count.